When an Empresa is created through its Lombok builder, its funcionamento collection comes back null instead of empty. Code that adds operating-hour entries to a freshly built company or iterates over them then fails. A newly built Empresa should always start with an empty, usable funcionamento set.

Empresa uses Lombok, and the class probably carries @Builder, since the change relies on @Builder.Default. Its funcionamento field is a Set<FuncionamentoEmpresa> mapped as a lazy one-to-many with cascade ALL. The field has no initializer, so any Empresa built through the builder without funcionamento set has it as null. Callers that then call add or iterate on it throw a NullPointerException. Entities loaded by JPA get a proxy collection, so the problem probably shows up only for newly built objects.

Initializing the field to a new HashSet alone is not enough, because Lombok's builder ignores field initializers unless the field is marked @Builder.Default. So I need both the initializer and the annotation, plus the HashSet import. Explicitly passing a set to the builder still wins over the default. A test should build an Empresa without funcionamento and assert that the set is empty and not null, and that adding a FuncionamentoEmpresa works. It should also check that a set passed to the builder is kept.